The field on HomeFragment that holds the hosting activity is named pendingItem. The name suggests a queued item, not the host, so readers of the refresh listener and the shelf pager cache misread what it holds. It should be renamed to say that it is the host, with no change in behaviour.

The refresh listener stops the spinner in both branches. When the network is available, it casts ownerFragment.pendingItem to HomeActivity and calls refreshData(false). ShelfPagerCache sets that field to outer.homeActivity.context when it builds a HomeFragment. The field's type is HomeHost, but its name pendingItem says nothing about that. The cache also pulls the collection type into a variable called ssopublisher and copies the context through temporaries before assigning it. Both hide what is going on.

I'm renaming the field to host in HomeFragment and in every place that touches it. That means this listener, its explanatory comment, and the two HomeFragment branches in the cache. While I'm in the cache I'll rename ssopublisher to type, assign the context directly, and drop the redundant CollectionInfo casts along with the HomeActivity import that is no longer used. Renaming is cleaner than adding an alias accessor, because an alias would leave the misleading field in place. Behaviour must not change: the HomeActivity cast remains, and a host that isn't a HomeActivity still throws. A test should confirm that refreshing with a network calls refreshData(false) on the host and that refreshing offline only stops the spinner. Any other code that reads pendingItem still needs a check.